Characteristic writes are unreliable on real peripherals. A write currently sends the whole value at once and reports success right away, before the device has acknowledged anything. Devices that accept one small packet at a time drop anything longer. The write should instead be delivered in pieces, each one only after the previous is acknowledged. Success should be reported only once the last piece is confirmed, and a refused write should fail with 10008. Also, starting discovery with no filter must succeed, and connecting to an already-connected device must report -1 rather than produce duplicate value-change events.

Today `writeBLECharacteristicValue` decodes the base64 value and hands all of it to the gatt in one write. It replies straight away. The existing test checks this: it looks for no failure and expects `getLatestWrittenBytes` to equal the two decoded bytes. Nothing in that flow waits for `onCharacteristicWrite`, so the reply says nothing about whether the device took the data. Many peripherals only accept 20 bytes per write without a negotiated MTU, so a longer payload is silently truncated or rejected.

I want the module to split the value into chunks of at most 20 bytes. It should send the first chunk and keep the rest pending. Each `onCharacteristicWrite` with `GATT_SUCCESS` sends the next chunk. When the final chunk is acknowledged, the module resolves the call with "ok". A non-success status should fail the call with 10008 and never call success. I prefer chaining on the callback over writing all chunks back to back: Android allows only one outstanding gatt operation, so back-to-back writes are rejected anyway. The acknowledgement is also the only honest moment to report success. The pending state, meaning the remaining bytes and the reply, probably has to live on the per-connection object, so the gatt callback can find it.

Edge cases need care. A value of 20 bytes or fewer still has to wait for one acknowledgement before replying, so short writes also become asynchronous. The 30-byte case is the key one: exactly two packets, and the second holds bytes 20 to 29, so the tail is not padded. A failure partway through must drop the remaining chunks so nothing is sent later. The existing 10007 checks for non-writable or non-readable characteristics, and 10005 for an unknown characteristic, should stay synchronous and happen before any chunking. I still need to check whether reads or other operations can interleave with a pending write.

Two smaller issues show up in the same area. `startBluetoothDevicesDiscovery` with "{}" must reply "ok" and not fail. The missing `services` list should mean an unfiltered scan, while a malformed UUID still gives 10013. `createBLEConnection` on a device that is already connected should answer with errCode -1, not open a second gatt or register a second callback. I suspect a reconnect currently causes value changes to be delivered twice, so the test should demand exactly one `onBLECharacteristicValueChange` event after that call, not just contain it.

For the test, I capture the library's gatt callback and swap in a recording callback. That callback collects each written characteristic value as the "device" sees it. I then drive acknowledgements by invoking the library's `onCharacteristicWrite` myself. The test pins down several facts: after the call, exactly one packet has gone out; after the first acknowledgement there are two and success is still null; after the second, success carries "ok"; the second packet equals bytes 20 to 29. A second write acknowledged with status 3 must give 10008 and leave success null. Afterwards the original callback is restored so the later 10007 and 10005 assertions run as before.

In the discovery test, I call start with "{}" and then stop right away, so the following filtered scan still finds itself at index 0 of `getActiveScans`. The connection test clears events before firing `onCharacteristicChanged` and compares the whole list. It also needs `BluetoothGattCallback` imported.